The image request and callback types that the image loader uses, the HTTP image request and the tag-based response, are currently nested inside ImageLoader. They are to become standalone classes in the same img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse. Callers have to refer to them by those names. Every place that builds an image request or subclasses the tag response must be moved to the new types. The news list adapter is one of these places, with three image-loading spots. After the move, the project must compile and image loading must behave exactly as it does today.

The news list adapter imports the nested ImageLoader.HttpImageRequest and ImageLoader.TagResponse and uses their short names in three places. Each place sets the URL as the view's tag and builds a request with ImageLoader.cacheEnabled. It then creates an anonymous TagResponse with the URL as its tag, whose onBitmap checks that tag before touching the view. Nothing in that flow should change. Only the type each spot refers to changes, from the nested type to the standalone class.

The standalone names contain a dollar sign. I'm unclear on why that form was picked, but callers have to match it exactly. There is also a real edge case. The compiler's binary name for a nested HttpImageRequest inside ImageLoader would also be ImageLoader$HttpImageRequest. Both forms cannot exist at once, so the nested declarations must really be gone from ImageLoader. Leaving them in as deprecated aliases won't work, and neither will the softer path of keeping both for a while. For the same reason I can't keep short-name imports here: the class name itself is ImageLoader$HttpImageRequest, so the short form is the whole name. I still keep the plain ImageLoader import, because the adapter reads ImageLoader.cacheEnabled and that static stays on ImageLoader.

Other callers need the same treatment. These include the nearby and POI activity list fragments, the group chat portrait view, the expandable list adapter, the friends adapter, the group location activity and the secret-image chat facade. Files that used the qualified ImageLoader.X form need new imports. Files that imported the nested types need those imports rewritten. I'll search the whole project for any remaining references to the nested names, in code and in any ProGuard keep rules that may list them. I also still need to confirm in ImageLoader itself that getAsync, getFromMemory and related methods take the new types. The new classes must also be public with public constructors. TagResponse has to stay subclassable, with onBitmap and onFailed overridable at their current visibility, since the anonymous subclasses here override protected onBitmap.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the tag guard. When a view's tag has moved on to a newer URL, a bitmap arriving for the old URL must not be applied. A bitmap arriving for the current URL, whether from memory or from an async load, must be applied.